The reel viewer's dismiss spring-back is declared with the generic spring and spring-config types. Other parts of the fragment use the reel-specific spring types. The field and its config should use the same spring family, so the spring-back works without type mismatches. Its tuning must stay the same: tension 50, friction 8.

Right now this part of ReelViewerFragment declares the public `spring` field as a plain `Spring`. It builds `springConfig` with `SpringConfig.fromTensionAndFriction(50.0, 8.0)`. Elsewhere the fragment is moving toward the reel spring family: `currentReelState` becomes a `ReelSpring` and the class implements `ReelSpringListener`. A `Spring` field and a `SpringConfig` value probably won't fit with that listener and the objects it receives. My fix is to type the field as `ViewSpring` and create the config with `ReelSpringConfig.create(50.0d, 8.0d)`. I keep the same numbers so the quick return with a little bounce, as the Javadoc describes it, doesn't change.

I'd rather change the types than wrap or convert between the two spring systems. Both systems side by side would be duplicated bookkeeping. Other declarations and imports of the same fragment still need a look, so every part agrees on one family. A test should check that a released dismiss drag springs back to rest with tension 50 and friction 8.